The water tracker screen sets its text weights through the opaque fields ve1.b0 and ve1.d0. A reader cannot tell that these mean medium and bold without tracing where they come from. This covers the progress ratio, the "+N ml" amount caption, and the headline count. The other screens are moving to the standard Compose font weights. This screen should name the weights it uses plainly so the styling can be read and kept up at a glance, with no change to how anything looks.

In this file, text weights come from the static fields ve1.b0 and ve1.d0. The progress ratio row uses b0 through a local called medium, and the water amount caption passes b0 straight into TextUi.text. The headline count uses d0 through a local called bold. Those local names are the only hint about what the fields hold, and the inline use in the caption has no hint at all. The meaning is unclear from the name ve1 alone. The matching updates in the log row, nutrition log and exercise list screens map b0 to medium and d0 to bold, and c0 is mapped to semi-bold elsewhere. So I'll use that same mapping here.

I'll swap each reference for FontWeight.Companion.getMedium() or FontWeight.Companion.getBold(). That is the public Compose API and says what it means. I could instead rename or document the ve1 fields, but then an unclear indirection would stay in place while the rest of the codebase stops using it. All other arguments stay the same, including the style, color, alignment, maxLines and the changed/default bitmask integers. The weight sits in the same parameter slot and its type is unchanged, so the masks need no change.

FontWeight is already used as a type in this file for the medium and bold locals, so it is probably imported already, but I'll check. Other files in this sweep need the import added. A later pass can check whether ve1's weight fields have any callers left. A screenshot or semantics test of the water tracker should show that the ratio and caption still render at weight 500 and the count at 700.